The user-listing servlet, ListUser, is hard to read and maintain. Nearly every piece of page text is wrapped in an explicit cast to the oracle.html Item type before calling styling methods such as setBold, setFontColor, setCenter or setItal. This nesting makes long chained expressions almost unreadable and keeps an import alive only for those casts. I want the servlet cleaned up so these expressions read naturally, while the generated HTML stays exactly the same for every operation mode and user role. The same cleanup is being done in the approval servlet, so the two should end up consistent.

ListUser builds its whole response with the oracle.html classes. Each time it needs styled text, it creates a SimpleItem, casts it to Item inside extra parentheses, and then chains setBold, setFontColor, setCenter or setItal. It does the same with the Form, before centering it, and with the Table, before centering it into the body. These casts show up in every branch: the "you only can modify your information" page, the missing-privilege message, the per-op instructions for op 2, 3 and 4, the table header cells, the per-row link and data cells, and the totals or "no new users" messages.

As far as I can tell, the casts do nothing at runtime. Each is applied to a freshly built SimpleItem, Form or Table, and the methods called after it are the same styling methods either way. The casts and their parentheses are the main reason the table-building expressions are so hard to follow. The header row for User ID, Name, System Role, Position and Approved Date is one long chain of addCell calls, and the row loop for names, roles, positions and approval dates is another. In both, it is hard to tell which parenthesis closes which constructor.

My plan is to drop each cast, keep a single pair of parentheses around the constructor so the method chain still reads clearly, and then remove the Item import, which nothing else in the file uses. I am not introducing local variables or helper methods for the repeated "bold maroon cell" or "bold cell" patterns. That would be a larger restructuring, and it would make it harder to confirm the output is byte-for-byte the same. The goal here is only to make the existing expressions readable, matching what is being done in ApproveUser.

The one thing I need to confirm is that the code still compiles and dispatches the same way without the cast. The calls now resolve against SimpleItem, Form and Table as declared types rather than Item. That works only if these classes are subtypes of Item and expose setBold, setFontColor, setCenter and setItal with compatible return types. The existing chains also continue past the first call, for example setCenter().setItal().setFontColor(...).setBold(), so the return types must still offer the next method. The arguments passed to p.addItem, body.addItem, TableDataCell and Link must also still be accepted. I will check this against the library before relying on it, and I will make sure no overload taking a more specific type is picked up in a way that changes behaviour.

The rest of the servlet stays as it is: the role checks on uc.UserRole, the op branches, the fonts, the JDBC query loop, the pos and apprdate fallbacks to "N/A", the r counter, and the final out.println(p). Only the casts and that one import change. The approval servlet gets the same treatment separately, and any other file that still casts to Item should probably get a look later for consistency.

To test this, I would capture the HTML produced for each op value before and after the edit and require them to be identical. That means the self-modify form page, the no-privilege page, the listings for op 2, 3 and 4 with their link targets, an empty op 2 listing that shows the "no new users" message, and a non-empty listing with the correct Total count, centered table and bold cells.